The pull-to-refresh center animation in FLYURefreshCenterView picks its 49 frames from an array of raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Any change to the app's resources, such as adding or removing a drawable, can shift them. The view would then quietly show the wrong images or crash on a missing resource. I want the frame list to refer to the refresh animation drawables by name, so the animation stays correct as resources change. The frame count and order must stay the same.

Right now `frameResIds` is a public int array of 49 literal values running from 2131230978 to 2131231026. They are consecutive, so they look like IDs the resource compiler assigned in one specific build. Nothing in the source ties them to actual drawables. The aapt ID numbering is not stable across builds, so any new or removed drawable that sorts before these can move every value. The view would then decode unrelated images, or throw a Resources.NotFoundException, and nothing would flag it at compile time. This is the fragility I need to remove.

The fix that fits the code is to refer to each frame through the generated `R` class. That means importing `com.bravira.shortrent.operator.R` and listing `R.drawable.flyu_refresh_00` through `R.drawable.flyu_refresh_48`. I could instead look them up at runtime with `getResources().getIdentifier("flyu_refresh_" + i, ...)` in a loop. That would be shorter, but it is slower, it hides missing resources until runtime, and it trips resource shrinking, because unreferenced drawables get stripped. Explicit `R.drawable` references give compile-time checking and keep the shrinker aware of every frame. The field stays a public int array, so any callers that index into it keep working.

The edge cases come down to count and order. The Javadoc says there are 49 frames and that a scale of 1.0 only reaches index 40. So the new list must have exactly 49 entries, 00 through 48, in the same order the old numeric sequence implied. Index 40 must still be the frame shown at full scale. A padding or naming slip, such as skipping a number, would shorten the array and shift the mapping. I will count the entries carefully.

Other work: the 49 drawables named `flyu_refresh_00` to `flyu_refresh_48` must exist in the module's drawable resources. If they are not there under those names yet, they have to be added or renamed. The `R` package in the import must match this module's namespace or applicationId, which still needs a check in the build config. I should also look for any other place that uses hard-coded resource numbers like these, since it would have the same problem. A test should check that `frameResIds` has length 49, that every entry resolves through `Resources` to a drawable, and that the entries match `getIdentifier("flyu_refresh_%02d")` for each index. That pins both the count and the order.